Some local variable and parameter names in DataContainer describe the wrong thing, and that slows down anyone reading the code. The room-lookup code stores the server's room record in a variable named as if it held user information. The login code builds the hex digest of the password in variables with a vague "magic" name, although it is sent as the pwdval field. The chat display setter's parameter has a text-field prefix even though it takes the main form. Rename these so each name matches what it holds. Behaviour and wire format must not change.

In the room-fetching method, the result of getFirstItemFromKey(httpResult, "room") goes into a Hashtable named userInfo. The code then reads roomname and the four exit keys from it to fill resultRoom. Anyone reading this will think it is user data. The variable probably got its name from similar user-lookup code. In the login routine, the MD5 bytes are turned into two-digit hex strings inside a StringBuffer called tempMagicVal and then into a String called magicVal. That string is URL-encoded as the pwdval parameter, so "magic" hides what the value is. setChatDisplay takes a MainForm but calls the parameter tfChatDisplay, which suggests a text field.

My fix is to rename only: roomInfo for the hashtable, tempPwdVal and pwdVal for the digest buffer and string, and chatDisplay for the setter parameter, assigned with this.chatDisplay = chatDisplay. I considered giving the parameter a different name, such as form, so the field would not be shadowed. Using this. is the usual Java setter style, though, and keeps the name tied to the field. The shadowing only matters inside this one-line method, and the explicit this. makes the assignment clear.

Edge cases are about making sure nothing else moves. The key strings "room", "roomname", "exitnorth" and the other exits stay exactly as they are. The size() > 4 check, the parsing of roomIdString, and the catch block stay the same. In the login routine, the zero-padding loop, the "username=", "&pwdval=" and "&loginTime=" parameter names, and the UTF-8 encoding all stay unchanged, so the server sees the same request. All the renamed identifiers are locals or a parameter, so no other class should need changes. I still want a quick search to check that none of the old names appear elsewhere in the method, for example in a later debug print, because a leftover reference would stop the build.

For tests, a regression check is enough. Given a canned getdata.php response, the room fields should come out the same as before. The login parameter string for a fixed username, password and timestamp should be identical before and after the rename. setChatDisplay should still store the form so that later chat updates reach it.